Several methods of SimbaStatement (close, execute and getMoreResults) each repeat the same few lines that close and clear the previously returned result set. The copies could drift apart. Separately, SimbaResultSet keeps a row-count field that it never reads. I want the statement's result-cleanup behaviour defined once and the dead field dropped, with no change in behaviour.

Today close, execute and getMoreResults all do the same thing by hand: if m_lastResults is non-null, call its close method, then set m_lastResults to null. I'll move that into one private helper on the statement and call it from all three places. Each caller keeps its own ordering. close still returns early when m_bClosed is set and marks the statement closed only after the cleanup. execute still calls checkStatement before the cleanup. getMoreResults still resets m_iUpdateCount to -1 and returns false. The helper stays private because it is internal housekeeping, not part of the java.sql.Statement contract.

In SimbaResultSet, m_iRowCount is assigned in the constructor and probably not used anywhere else. I'll remove the field but keep the rowCount constructor parameter, so callers don't need to change. Tests should confirm three things: a new execute closes the earlier result set, getMoreResults closes it and leaves an update count of -1, and a repeated close remains a no-op.